Mock test pages that have audio have no shared way to play it. Each page would end up with its own player, so clips could overlap or keep playing after the page or the test closes. The whole test needs one audio player that every page uses.

AppEntryPoints is a hand-written component. It implements GeneratedComponent, AppComponent and a series of entry-point interfaces. It builds its singletons lazily, such as the preferences, languageManager and layerManager. It has nothing for audio. The new QuestionFragment reaches for an audio player through EntryPointAccessors with an AudioPlayerEntryPoint, so this component has to implement that interface. Otherwise the lookup has nothing to return.

I follow the file's existing pattern: a lazy Mp3Player, with getAudioPlayer returning that one instance. A new player per call would defeat the interface's stated purpose of one player shared by the test's pages. Because the instance lives for the whole application, releasing it when the test closes falls to the test screen, probably by stopping rather than discarding it. That code still needs a look. A test should check that repeated getAudioPlayer calls return the same instance, and that after the test is left no sound keeps playing.